The getShoppingListById continuation still imports and annotates with the Kotlin runtime's internal coroutine debug metadata. It should carry its source-location debug info through the project's own coroutine annotation, like the other continuation frames, so it no longer depends on Kotlin internal packages.

Right now ShoppingListByIdContinuation imports DebugMetadata and ContinuationImpl from kotlin.coroutines.jvm.internal. It is annotated with DebugMetadata, giving the class name, file, line 96, method getShoppingListById and version 2. The same migration is going on across the sibling continuation classes, such as the upsell, reloadBanners and getProductDetailBelts frames. They swap that annotation for CoroutineDebugInfo with identical arguments, so I'll do the same and keep c, f, l, m and v exactly as they are.

I'm dropping both internal imports. ContinuationImpl stays as the superclass here, as it does in several siblings, so it probably resolves from the unnamed package now. That still needs checking, along with whether CoroutineDebugInfo is declared there. Some siblings move to other bases such as BaseContinuation or ContinuationBase, but I'm not changing this frame's base class. A compile check, plus confirming that the annotation's values read back unchanged, would pin this down.